In GameStateFunctions, myhanddetails builds its result in a local variable called `trn`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. The variable should get a descriptive name that reflects the hand-details text it accumulates. This is purely a readability cleanup. The returned string and the method's behaviour must stay exactly the same.

myhanddetails builds a string step by step in a local named `trn`. It starts with the two hole cards for the seat, read from indices seat*2 and seat*2+1. Next it adds a "Best Hand" line. It fetches MyBestHand through gs.getbesthand(seat) and appends the short names of the first five cards from getCards(). It ends with "\nSeat # " and MyBestHand.display(), then returns the string. The name `trn` is unclear and gives a reader no hint about what it holds. I'm renaming it to `details`, which matches the method name and says what the value is.

The variable is local, so the rename touches only this method and no callers. I'm keeping the scope tight and leaving the rest alone on purpose. The repeated concatenation could become a StringBuilder or a loop over the cards, and the double space after the first card could be tidied. Any of those would change behaviour or make the change harder to review. The existing edge case also stays as it is: if the best hand has fewer than five cards, indexing still fails the same way. A test should check that the output for a known seat and hand matches the current output exactly, character for character, including spacing and newlines.